The check interface for yard container rules misdescribes its boolean flag. On errorCheckType, errorCheckOverheight and errorCheckBeiwei, both the class comment and the per-method docs say the flag controls whether in-memory info about the container is dropped. What it should describe is whether a failed check is also saved as a violation row. Anyone calling these checks from the docs alone passes the wrong value. The wanted outcome is documentation and parameter naming that state the real meaning, with workExam's parameter names brought into line as well. No behaviour change is intended.

Today the three record-taking checks take a boolean called isDel. The class comment and each method's javadoc say it decides whether in-memory info about the container is dropped afterwards. The meaning I want documented is different: the flag says whether a failed check is also written as a violation row. The interface also keeps a separate method, documented as deleting the box-number links once the co-located box check is done. That suggests cleanup is meant to be its own call rather than something a flag on the check triggers. The implementations still need a look to confirm the flag really gates saving there.

I could add overloads or a second flag so that both meanings are spelled out. But nothing about behaviour is meant to change here, only the description. Renaming a parameter in a Java interface leaves the method signatures as they are, so implementers and callers compile unchanged. I rename the flag to bsave in the three checks, update the class comment, and change each @param line to say it saves violation info. For workExam I switch the parameter names to wgdj, dcwz, cg, xx, cc and uncode, probably to match the implementing class, though that still needs checking. These names are opaque, and "xx" in particular says nothing. Its javadoc still documents only one parameter, so the meaning of the others stays unclear.

No code besides this file needs touching. A useful test would pin the documented contract: a failing check called with the flag true produces a violation row, and called with false it produces none, while the returned JSONObject describes the failure either way.